On the WeChat registration screen, the SMS code button's countdown runs one second short: the first tick shows two less than the starting value, so a number is skipped. Also, handler messages with code 2 carrying a text message show the user nothing. Both should behave properly.

In the handler's case 7, the countdown decrements `sec` while `sec > 2` and then displays `sec - 1`. So if `sec` starts at N, the first tick shows N-2, one number below what a plain decrement should show. The last shown value is still 1, but the whole countdown lasts one tick less than intended. I'll make the guard `sec > 1` and display `sec` itself. The sequence then runs N-1 down to 1, and the next tick restores the "get code" text and the background. I'm changing the bound and the displayed value together because changing only one would still leave the display wrong or end the countdown at the wrong point. Whatever sets `sec` and shows the first label before this handler runs still needs a look, so the two agree.

Separately, messages with `what == 2` have no case, so their string payload is dropped. That payload is probably a server error. Letting case 2 fall through to the existing case 215 toast shows `msg.obj` the same way. I'm assuming case 2 always carries a String in `obj`, which I should confirm where it is sent. A test should check that the labels run from N-1 to 1 before the reset, and that a case-2 message produces a toast.